The PROT handler, like the other FTP command handlers, writes its reply codes as bare numbers (551, 200). Each code's meaning is unclear at a glance and is repeated across files. Every reply code should come from one named definition, without changing what clients receive.

Today CmdProt checks whether the argument is "P". If PasvServer.isSSL() is false, it clears the prot flag and returns 551 with "PROT Not Private.". Otherwise it sets or clears the flag and returns 200. The same literals appear in other handlers, such as 200 in CmdNoop and CmdType and 503 in CmdList and CmdAuth. So the codes are scattered, and nothing ties a number to its meaning. I want each handler to take its code from a named constant in the shared dynamic-data class the handlers already receive. I prefer that to a local constant per handler, because then codes like 200 have one definition that every handler uses.

This must be a pure renaming. The constants I pick for PROT have to carry exactly 551 and 200, or the reply sent on the wire changes. I still need to check those values where the constants are declared, since the names alone don't prove them. The rest of the handler set has to move over the same way.

A test should pin three cases. PROT P with SSL unavailable still gets 551, and the flag is false. PROT P with SSL available gets 200, and the flag is true. Any other argument gets 200, and the flag is false.